The general-purpose helper class for string checks, app language and operation parameters is called BillingUtil, even though screens, loaders and actions with no link to billing all use it. The name misleads readers. It should carry a neutral, application-wide name, and every caller should use that name.

In this image field renderer, BillingUtil.isNotBlank is used twice. The first call guards the raw field value before the data URI header is stripped. The second checks the stripped source before Base64 decoding. Nothing here touches billing. Elsewhere the same class serves the email registration page, the file document loader, the exemption checker, the dangerous-good detail controller and the user update action, for blank checks, setDataLanguage, getApplicationLanguage and addOperationParameter. The class name is simply wrong for what it does.

I'll rename the class to AppUtil and keep it in the app.billing.util package. Moving the package as well would touch more imports and widen the change. I could leave a deprecated BillingUtil forwarder, but every caller gets updated in the same pass, so a rename is cleaner. This is purely a rename, and the behavior should not change, including what counts as blank. Before finishing, I still need to search the whole project for any leftover BillingUtil references, including reflection or string references. A compile is the main check.